The record-holder beans' setRecord and getRecord methods are cluttered with casts that the compiler and IDE flag as unnecessary. They add noise and warnings across every bean. I want them gone with the binding behaviour left exactly as it is, so the warnings stop.

In setRecord, the structured branch stores the incoming record with a cast to WBIStructuredRecord, even though the field is evidently a plain Record. That narrowing is then thrown away, and the next two lines cast again before calling initializeOutput and getNext. In getRecord, record.getClass().newInstance() is cast to Record. Since getClass on a Record-typed variable already yields a Class of some Record subtype, newInstance returns something assignable to rtnRecord without help. Both casts are redundant. Removing them changes neither which object is stored nor which class is instantiated.

The explicit WBIStructuredRecord casts on the initializeOutput and getNext calls stay, because the field's declared type does not carry those methods. The comments explain why the later cast of the new instance holds: record is only assigned from a WBIStructuredRecord, so they still read correctly. The same pattern appears in the sibling beans, though one casts the stored record to Record rather than WBIStructuredRecord, so each gets the matching edit. A test should confirm two things. First, setRecord with a structured record followed by getRecord yields a fresh instance of that exact class. Second, the non-structured path still returns the bean itself.